ArraySetView, the Collection view over a map's keys, is tied to ArrayMapBase. It declares its backing map as that type and reads its internal count field directly. That keeps the view from working over androidx.collection.SimpleArrayMap, which the surrounding code is moving to. The view should be backed by SimpleArrayMap and behave exactly as before: toArray, remove, removeAll, retainAll and size should keep their current results. It should depend only on the map's public API, not on any internal field.

Right now each bulk operation in ArraySetView copies this.source into a local of type ArrayMapBase. It reads the length from the count field and walks keys with keyAt, indexOfKey and removeAt. The size method also returns source.count directly. Once the source field is typed as androidx.collection.SimpleArrayMap, none of these locals compile. The count field is internal to ArrayMapBase, and I should not assume SimpleArrayMap exposes anything like it.

The smallest change is to retype the locals as SimpleArrayMap and swap every read of count for size(). keyAt, indexOfKey and removeAt appear to be public on SimpleArrayMap already, so those calls can stay. I could also wrap SimpleArrayMap in an adapter so the ArrayMapBase shape is kept. That would add a layer for no real gain, and it would tie the view to an internal field again. Using the fully qualified name keeps the reference unambiguous for now. The declaration of source and the constructor also need to change, and so does whichever class builds this view. I still need to check those spots.

The edge cases are in removeAll and retainAll, which read count once before a loop that calls removeAt. The size() value is read at the same points the count field was, so the loop behaves the same as long as the loop bodies update their local count after a removal. I still need to check that they do. Tests should cover removeAll and retainAll removing neighbouring keys, toArray(Object[]) with an array that is too small and one that is large enough, remove of a missing key, and size() after each of these.